When the map resource tree loads without a pull refresh, new nodes are appended to the existing children, so repeated loads duplicate entries. Root-level maps can also end up under whatever node happens to be selected. Each load should replace that level's children, and root maps should always go under the root.

In the tree-building step, the code chooses rootNode when selectedNode is null and selectedNode otherwise. It only calls clearChildren when refreshView.isRefreshing() is true. Any other load, such as the first load or a reload triggered elsewhere, calls addChildren on top of the old children, and that produces duplicate entries. Also, when item is null, which probably means root maps are being built, a leftover selectedNode still receives the nodes. I will clear tempNode's children on every build and add item == null to the condition that picks rootNode. That is better than adding more refresh-state checks, because it makes the build idempotent.

In the load-task completion block, where the task is cancelled and nulled, I also set isFirstLoad to false so the first-load path does not repeat. How isFirstLoad is used elsewhere still needs a look. A test should load twice with no refresh and check that the root has no duplicate children. It should also build root maps while a node is selected and check that they attach to rootNode.